In the full-screen image dialog, the page counter above the images loses its "showing" label once the user swipes: it is rewritten as a bare "2/5". It should read as a labelled counter again ("<showing label>2/5") as soon as the list comes to rest on a page, so the viewer shows a consistent caption after every swipe. The existing scroll-settle behaviour that builds that labelled text should be hooked up to this dialog's image list.

Right now, in `onCreate`, a page-change callback on the images list sets `lblCount` to "${currentItem + 1}/${adapter?.itemCount}" with no label. `ChatScrollListener`, a Java `OnScrollListener`, already knows how to write the labelled form. When the scroll state reaches idle (0), it takes `findFirstVisibleItemPosition()` from the layout manager and writes `R.string.showing` plus position+1, a slash and the adapter's item count into `binding.lblCount`. It reads `dialog.binding`, `dialog.adapter` and `binding.lblCount` as plain Java fields. But `binding` and `adapter` are private Kotlin properties, and `DialogViewBinding` and `AttachmentPagerAdapter` are file-private classes, so the listener cannot even name them.

I'd rather reuse the listener than add a second inline one that copies its text-building, so I'll open up the dialog. I'll turn `binding` and `adapter` into public `@JvmField` vars so Java reads the fields directly and not through getters. I'll drop `private` from both classes and put `@JvmField` on `lblCount`, the only binding property the listener touches. Then I'll register `ChatScrollListener(this, llm)` on `imagesList` at the end of `onCreate`. It needs a check that `llm` is a `LinearLayoutManager`, since the listener calls `findFirstVisibleItemPosition()`.

The listener calls `checkNotNull` on `binding`. Registering it after the binding is set up covers that, as long as nothing clears `binding` while the dialog can still scroll. While dragging, only the old callback writes the counter, since the listener writes only at idle, and the labelled text should win at idle. A test should swipe from the first page to the second of N, let the list settle, and check that the counter reads the label followed by "2/N".